In the selected products list, an item's description never shows, even when the product has one. Also, a product without a category can show a category name from another product when list rows are reused. Each row should show exactly its own product's description and category.

In the bind code of SelectedProductListAdapter, the category label is set only when product.category is non-null. Nothing clears it otherwise. A recycled item view can therefore keep the previous product's category text. The fix is to reset labelCategoryName.text to null before the optional let block. That is simpler than adding an else branch, and it also covers a category whose name is null, because the safe call on it.name would then give null anyway. The category label's visibility is not touched by this reset. Whether it needs hiding when empty is probably handled by layout wrapping, and I still need to check that.

The description row is hidden in the "showing Unit Cost Code" section by an unconditional labelProductDescription.gone(). An existing comment there even says it runs after the description check, so that check's result is always overridden. I'll drop that gone() call along with its comment and let the earlier description check decide visibility. That check presumably sets visibility in both branches, which matters for recycled rows; I need to confirm that.

A test should bind a product with a description and expect the row to be visible. It should bind one without a description and expect the row hidden. It should bind a product with a category and then a product without one into the same holder, and expect the category label to be empty.